The banner-loading method in RedPacketBottomADPopup takes a FrameLayout parameter named bannerContainerName. It is the container view itself, not a name, and it sits awkwardly beside the bannerContainer field. Give it a clear name so readers don't misread what callers pass in.

The load method receives a FrameLayout called bannerContainerName, stores it in the bannerContainer field for the render callbacks in bindAdListener, and calls removeAllViews on it in onError. The "Name" suffix suggests a string or identifier, yet the method uses it as a view. Its closeness to the field name also makes it easy to mix up which one a line touches. I'm renaming the parameter to adContainer. That keeps it clearly apart from the field and says what it is. I'm not renaming the field, because the bindAdListener callbacks depend on it and that would spread the change further.

Behaviour stays the same. The field assignment and the removeAllViews on load error still act on the same view. Kotlin callers that pass this argument by name would break, so I need to check call sites for named arguments; positional calls are unaffected. No new test is needed beyond confirming that it builds.